Notification setup across the app passes bare numbers where Android defines named values. Priorities are given as 1 or 2, system services are fetched by literal strings, the API-level check is a bare 16, and the settings intent uses a literal action string. The code should read clearly and stay in line with the platform's definitions, with no change to what users see.

In the timer-cancel path of TimerIntentTask, the builder is named `noti`, and its priority is set to the literal 1. Literals like this appear elsewhere too. The message, location-request, location-send and timer code use `setPriority(2)`. TimerService calls `getSystemService("notification")` and `getSystemService("alarm")` and compares the SDK version to 16. It also builds a `"android.settings.LOCATION_SOURCE_SETTINGS"` intent a second time as a stray statement whose result is thrown away. None of this is broken today, but a reader has to know that 1 means high and 2 means max.

I'm replacing each literal with the framework constant of the same value: `Notification.PRIORITY_HIGH` for 1, `PRIORITY_MAX` for 2, `Context.NOTIFICATION_SERVICE` and `ALARM_SERVICE`, `Build.VERSION_CODES.JELLY_BEAN`, and `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. TimerService needs new imports for `Build` and `Settings`. I'm dropping the dead intent, removing a redundant `(String)` cast, and giving some variables clearer names, such as `builder` here and `intent` in `onBind`. I still need to check that `NotificationBuilder.setPriority` takes an int, so the constants fit it. Behavior should not change, so a test only needs to confirm that the cancel notification still gets high priority and the same title and text.